Taking a screenshot of a view and then blurring it leaks native resources. After the screenshot is copied out of the view's drawing cache, the cache stays built and stays enabled. In the blur step, if anything throws partway through, the RenderScript context, the blur script and the allocations are never released. The error is only printed and null is returned. Calling this repeatedly, for example every time a blurred background is shown, can build up memory and native handles. Both paths should release everything they acquire, whether they succeed or fail, and the return values should stay as they are now.

The screenshot method builds a bitmap from v.getDrawingCache() and returns a copy right away. It never tears the cache down, so the view keeps holding a second full-size bitmap and keeps drawing cache enabled. I would keep the copy in a local, call v.destroyDrawingCache(), turn drawing cache back off with setDrawingCacheEnabled(false), and then return the copy. Since the copy is independent of the cache, destroying the cache is fine. I still need to check whether the code that enables the cache earlier in this method assumes it stays on anywhere else.

In the blur method, rs, blur, input and output are locals inside the try. They are destroyed only on the success path, right after the blur runs. If RenderScript.create, ScriptIntrinsicBlur.create, Allocation.createFromBitmap, or the blur itself throws, the catch only prints the stack trace, and those objects leak. I will declare all four as null before the try and assign them inside it. The catch then destroys whichever ones are non-null.

I prefer explicit cleanup in the catch over a finally block. The existing code already destroys the objects mid-try, before the rounded-corner drawing. A finally would destroy them a second time unless I null them out anyway. So after the normal destroy calls I set all four to null. That way, an exception later during the rounded-bitmap drawing does not trigger a second destroy of objects that are already gone.

One edge remains. If one of the success-path destroy() calls itself throws, the variables that are not yet nulled get destroyed again in the catch. That is probably harmless, but it is worth keeping in mind.

A test should force a failure partway through and check that nothing leaks and null is still returned. It should also confirm that after a screenshot the view's drawing cache is disabled while the returned bitmap stays valid.